The emoji panel's grid has several related faults. When one page's content is replaced, its cells are filled from the wrong offset into the new list. When the saved scroll row is the last row of a page, it wraps back to the first row. A tap in the sliver just past the last cell can read past the end of the item list. The render thread also keeps running after the screen is destroyed. All of this should be fixed and covered by tests.

In updateSegmentContent, the replacement text for absolute cell index i is read as arrayList.get(i - n). That works only for the first page. For any later page the lookup has to subtract section.startIndex, because the new list is local to that page. The row restore has a second problem. It takes row modulo (endIndex - startIndex) / 7, but endIndex is inclusive, so the divisor is one short. A saved last row therefore becomes row 0, so I add 1 before dividing. In GridTouchListener the guard is selectedIndex <= items.size(), which lets an index equal to size reach items.get. It must be a strict less-than, so that an edge touch leaves nothing picked.

The render thread is never ended. I quit it in onDetachedFromWindow, next to where the scroll handler already drops its references. The static drawRow shares the static sharedPaint and changes its colour temporarily. Making the method synchronized stops two rows from being drawn at once with that colour in flux. While I am in this file, the unlock text is centred using textHeight, which probably should be unlockTextHeight.

For tests, the existing contact-screen test gets a check after destroy: join the render thread with a short timeout, then assert it is no longer alive. A new test replaces page 2's content with a two-item list, saving the page's last row as the scroll row. It asserts that the page's first three cells are "x", "y" and null, and that scrollY matches the last row's offset. It then taps column 7 on the final page's last row and expects nothing selected.